SystemBarsColor builds its own system-bar side effect instead of going through the app's shared system-bar entry point. The colours and icon settings should be applied by the same path every other caller uses, so the defaults and behaviour stay consistent across the app.

Today SystemBarsColor calls SideEffect directly with a SystemBarColorUpdater, passing the controller, both colours, a 0.5f threshold and true for both icon flags. The shared bridge behind SystemBarColors is moving to the same updater, wrapped in its own enabled check, so keeping a private copy here only duplicates that wiring and lets it drift. I'll switch to SystemBarEffect from app.theme and drop the SideEffect and SystemBarColorUpdater imports.

The trap is argument order. The updater takes the threshold before the two icon flags, while SystemBarEffect takes both icon flags, then the threshold, then enabled. So the call becomes controller, status, nav, true, true, 0.5f, true. Since the controller is passed explicitly, the bridge won't fall back to rememberSystemUiController. A test should check that SystemBarsColor still sets both bar colours with the same icon flags and 0.5f threshold as before.